The add-ball dialog accepts malformed numbers. Position fields take inputs like "1-2", "..", or "-" as valid, and the size field takes "1.2.3" or ".". Only well-formed numbers should count as OK. Negative values stay allowed for positions but not for size, so that bad input is caught with the existing error message instead of failing later.

Right now the checks in BallAdd use character-class patterns. Position X and Y must match one or more of digits, dots, or hyphens. Size must match one or more of digits or dots. These patterns only say which characters may appear, not how they are arranged. So strings such as "--", "3.4.5" or "." pass, get "OK" in the errors array, and set nothing to false. Then whatever parses the text probably fails or does something odd.

I'll swap in structural patterns. For positions: an optional leading minus, then either digits with an optional dot and optional fraction, or a dot followed by digits. That accepts "5", "-5", "5.", "-.5" and "3.25", and rejects a lone "-" or ".". For size: digits with an optional dot-plus-digits part, so no sign, no leading dot, and no trailing dot. The error texts stay the same. Tests should cover these accepted and rejected examples for both kinds of field. I still need to check whether the parsing code elsewhere handles a trailing "5." for positions.